On a viZion build with a Smarty vehicle, pressing power-level minus near the bottom can go below zero, so the tuner gets a wrapped, high power byte instead of zero. The level should stop at zero. Smarty stepping should apply only to viZion builds.

The minus handler in MainActivity clamps currentPwrLevel at 255 but has no lower bound. It then writes power[0] as (byte)(currentPwrLevel & 0xFF). With Smarty stepping, probably by five, a level of 1 goes negative, and the mask turns that into a large value. I'll add a floor of zero beside the existing 255 ceiling rather than special-case the step size. That covers any step.

The smarty flag is also set from the vehicle's "YES" field without regard to the build. I'll require viZion as well. A test should start at level 1, set smarty, press minus, wait for one more write, and assert the stored level is 0. Vehicle selection on a non-viZion build should leave smarty false. While here I'll guard a null mChatService and a null theCurrentVehicle in the menu.